The QR scan screen has no automated coverage in the components test suite, unlike the other debug and preview screens. A regression could stop it from launching or from showing the camera scanner view without anyone noticing. The suite should prove that the scan screen opens, stays open, and shows the barcode scanner.

The components test class already launches screens through Robolectric's buildActivity(...).setup() and checks one key view. The photo preview test, for example, asserts that tv_download is shown. PortraitScanCodeActivity is not exercised at all, and it is easy to break: it depends on the zxing-android-embedded layout, and it would probably finish itself early if camera setup or permissions went wrong. I'll follow the same pattern and start the activity with an explicit Intent.

For the assertion I'll look up the scanner view by com.google.zxing.client.android.R.id.zxing_barcode_scanner, typed as DecoratedBarcodeView. I won't check isShown, because under Robolectric the camera preview may not lay out as visible; a non-null lookup confirms the layout inflated the scanner. I'll also assert that the activity is not finishing, which catches an early self-close. That needs imports for the activity and DecoratedBarcodeView. assertFalse probably needs importing too, and I still have to check the existing imports for it. No production code changes.